The phone login screen looks the same in light and dark mode. In light mode it should have dark status bar icons and the gradient submit button, the way the email login screens look with their brand styling. Dark mode should keep the plain primary button. The screen's title and gradient-button text also need the theme's colours, so the login flow matches across all three screens.

Right now the colour scheme sets isDark from mode == ThemeMode.Dark in its constructor. It exposes packed longs such as titleColor and buttonTextColor, and a few accessors like secondaryBrush that return ColorValue. Nothing on it tells the phone login screen to switch to its light look, the way isPrimaryBrand does for the email screens. Composables that want the title or button text colour as a ColorValue have to wrap the packed field themselves.

I'll add a final boolean, alternateStyle, set to true exactly when mode == ThemeMode.Light. I'm not reusing !isDark, because a separate field states the screen's intent and leaves room to change that rule without touching isDark. I'll also add titleColor() and buttonTextColor() accessors that wrap the packed fields in a new ColorValue, following the style of secondaryBrush. The phone login composable then needs to read the flag for status bar icon darkness and for choosing the button. A test should check that alternateStyle is true for Light and false for Dark, and that each accessor's value equals its packed field.